In the question post screen, the two text-field members have names that say the opposite of what they hold. The one called "title" actually holds the question description, and the one called "data" holds the title. One name is also misspelled. Every validation, prefill, adapter hookup and reset has to be read against comments to tell which field is which, and the request-building comment even spells out the crossover. I want the members, and the local that receives the prefilled title, named for what they really contain. The screen's behaviour, its layout and what it sends to the server must not change.

Right now the activity keeps two completion views. The field `ideatitiel`, of the second completion view type, is bound to `R.id.writeideatitle` and carries the description. `ideadata`, of the first type, is bound to `R.id.writeideadata` and carries the title. The code works, because every use treats them consistently. `ideadata` gets the plain font and the first contact adapter. It is the one checked first under the "Empty Title EditText" branch, it is prefilled from the `question_title` extra, and it is returned by `updateTokenConfirmation`. `ideatitiel` gets `DescriptionFont` and the second adapter. It is checked under "Empty Description EditText", prefilled from `question_description`, and returned by `updateTokenConfirmation_second`. The trouble is only readability. The names lie, so anyone touching validation or submission has to lean on trailing comments like "//title text" to avoid wiring things backwards.

My plan is to rename the members after their contents: `ideatitle` for the view bound to `writeideadata`, and `ideadescription` for the one bound to `writeideatitle`. I'll also rename the extras local `getideadata` to `getquestion_title`, so it matches its sibling `getquestion_description`. Then I'll fix the inline comments at the `findViewById` calls so each one states the right role.

I could also rename the layout ids so that `writeideatitle` really is the title. That would mean editing the layout XML and possibly other references to those ids, which need a look first. I'm keeping this change inside this one file and leaving the ids alone, so the binding stays as it is. The request parameters are a separate matter. The code sends the key "ideatitle" with `second_final_string` and pairs the id lists crosswise. Those keys are part of the server contract, and the existing comment already spells out the crossover. I'm not touching the values or the keys. I'll only rewrite that comment so it names the new members: "ideatitle" carries the `ideadescription` text and "ideadata" carries the `ideatitle` text. The mention-id lists follow the same pattern.

Every reference has to move together, or the build fails or, worse, two uses get swapped. That covers the field declarations, the `findViewById` casts (the types stay with their views), the `setTypeface` calls, both `addTextChangedListener` registrations, the two emptiness checks, the `_edittext`/`_edittext1` locals, the prefill block, both `updateTokenConfirmation` helpers, the `setAdapter` calls and the two success handlers that clear the fields. I need to keep each type attached to its view. `ideadescription` stays `beltavik_Second_SocialContactsCompletionView` and `ideatitle` stays `beltavik_SocialContactsCompletionView`. The `first_edittext`/`second_edittext` helpers probably read through the confirmation methods, so they follow automatically. I'll still search the file for stray uses of the old names.

Edge cases are about keeping the order exactly as it is. An empty title still has to raise the title popup before the description is checked. The `|` separator check still applies to both texts. After a successful insert or update, both fields are still cleared before `insert_id` is set and the upload starts. None of this changes if the rename is mechanical.

A test should confirm nothing observable has shifted. Launching with `question_title` and `question_description` extras should put the title text in the `writeideadata` view and the description in the `writeideatitle` view. Submitting with the `writeideadata` view empty should show the title validation, and with only the other view empty it should show the description validation. The captured request should carry the same "ideatitle" and "ideadata" values and id lists as before for the same inputs.